Several test classes each keep their own copy of a recursive helper that walks a view and all its descendants. Some also each build a simulated GPS fix by hand. The copies have drifted apart, for example in which fix fields get set. The test code should have one shared way to do each, so the tests stay consistent and short.

In RunTaskTest, the private `views(view, type)` walks the hierarchy on its own. It collects the view if it is an instance of `type`, then recurses into each child of any `ViewGroup`. MapTest and DeviceStepTest each carry an untyped copy of the same walk. Now that ComposeTree gains a shared `views(view)` that returns the view plus everything under it, I can shrink the local helper to `ComposeTree.views(view).filterIsInstance(type)`. I keep the local typed signature so that callers in this class don't change. `ViewGroup` then no longer needs importing here.

The order is still pre-order, parent before children, so anything that takes the first match gets the same view. `filterIsInstance(Class)` matches subclasses the same way `type.isInstance` did. Other files switch to the shared helper too. The GPS-fix duplication is handled by the new `Gps.fix` in those tests, and it does not touch this class. Existing assertions here should keep passing unchanged.